In the pending-results tabs, the "results" button casts the first port configuration to ConfiguracaoSerial before reading its listener. If that configuration is any other kind, the button throws a ClassCastException and never checks for a file listener. The button should work with any port configuration type, since only the listener matters.

Right now acaoBotaoResultado takes getConfiguracoesPorta().get(0), casts it to ConfiguracaoSerial, and then calls getInterfacementoListener() on it. It does this twice: once for the instanceof InterfaceArquivoListener check and again to get ial before calling buscarResultados(null, null). The cast is the problem. The listener accessor is probably declared on the common configuration type that getConfiguracoesPorta returns, so the cast adds nothing. It also rules out non-serial configurations, which fail before the instanceof guard can quietly skip them. I need to confirm that getInterfacementoListener is available on that element type. If it isn't, the accessor belongs on the base type. Adding more instanceof branches per configuration class would be the wrong fix.

Once the cast goes, the ConfiguracaoSerial import is no longer used, and I'll remove it. The same pattern appears in the AbaPendente and AbaArquivoPendente classes of other instruments, so I'll change them all the same way. An empty configuration list still fails at get(0), and that is unchanged. A test should use a non-serial configuration whose listener is a file listener and check that buscarResultados is called. A second case should use a non-file listener and check that nothing happens.